The comments in the invite-code preferences helper spell out incidental details: what a missing "inviter_id" key turns into, whether the fallback code gets stored, and how the save is written. Readers may rely on these. The comments should state only what each method is for.

getLocalInviteValue reads the "inviter_id" meta-data into invite_value and then calls saveInviteCodeIntoPerference. On NameNotFoundException it sets invite_value to "9909". The save method writes invite_value under SHARED_VALUE_NAME with commit(). Three comments go further than that. The javadoc says a missing key reads as 0 and becomes "0". That depends on how the lookup treats absent meta-data, which the comment cannot promise. Another comment says the fallback stays in memory only. A third explains that commit() is synchronous. These are side effects, not contract. If the code changes, they go stale, and they invite callers to depend on them.

I'm keeping the javadoc's first sentence and dropping the rest. Behaviour does not change, so there is nothing new to test. Whether the "9909" fallback should also be saved is a separate question, and I won't settle it by writing it into a comment.